Request headers are still built from the older helper classes, while the surrounding code is moving to a consolidated set of configuration and utility classes. The header values should come from the same place the rest of the app now reads its device details and settings. That keeps the values consistent everywhere, and old callers should not hold up removing the old classes. The headers sent must not change.

Right now applyHeaders reads the device name, carrier, version, user agent, device info and WAP user agent from DeviceInfo. It reads the "connection.header.close" flag from AppSettings. Other code is being moved over to UserAgentConfig and AppConfig, for example LocaleSupport, which now gets its listener registration and locale settings from AppConfig. If this class still points at the old classes, it either blocks their removal or risks reading a different source. So I am swapping each accessor call for its counterpart, with the same method names and the same arguments. I am not adding a wrapper or an alias, because that would just leave a second way to read the same values.

Nothing about behaviour should change. The Version header still starts from the version string and appends ";ui=" when the name is non-null. The carrier goes after ";err=" under its existing condition. Connection: close is still sent unless the setting is explicitly false, since the default stays true. I still need to confirm that UserAgentConfig returns null in the same cases DeviceInfo did, because the null checks depend on that. A test should pin down the exact Version string for both a present and a missing name, and that Connection: close is sent by default and left out when the setting is false.